While the slide-out panel is being dragged open, the drag thumb stays fully invisible until the panel is 80% open and then suddenly pops in at full opacity. It should fade in gradually over the late part of the slide, and stay invisible early on, so the thumb appears smoothly instead of flickering into view.

In DragOutThumb, any progress below 0.8 sets progressOffset to 0 and alpha to (progress - 0.8f) * 5. That value is negative across the whole range, so the thumb is never visible there. At 0.8 and above, alpha is forced to 1. The formula looks like it was meant to be a fade, but its anchor point coincides with the switch, so no fade ever happens. I'll move the start of the fade to 0.6 and keep the same slope of 5. That makes alpha reach exactly 1 at 0.8, where the else branch takes over, so there is no jump at the seam. I'll clamp the result with Math.max(0f, …) so smaller progress values never produce a negative alpha. I could have changed the threshold or the slope instead, but that would break the handoff to the offset branch, which also starts at 0.8.

The test opens the panel, calls onSlideProgress(0, progress), draws dragThumb into a bitmap, and takes the maximum pixel alpha. At 0.5 the thumb should be fully transparent. At 0.7, which is halfway through the fade, the maximum alpha should be about half, and I'll pin that as 127. Recording both readings in a single string makes a failure show both values at once.